When a favorite widget shows a sensor that the server has no data for, tapping refresh leaves the widget stuck in its loading state. Instead, the refresh should finish and the widget should say "No data available", so users are not left staring at a spinner.

Right now a refresh of a favorite widget probably waits on a server response for the widget's sensor. When the server has nothing for that sensor, that path seems never to reach a final redraw, so the widget stays stuck loading. I need to follow the refresh path from the REFRESH_BUTTON_CLICKED_ACTION broadcast and make the "no sensor" outcome end in a normal redraw showing "No data available". I should not just swallow the failure. The nearest widgets have the same kind of problem: with the server unreachable, a refresh should still end in an update broadcast to every nearest widget class.

For the test, I place a favorite widget via place(9), whose sensor the fake server lacks, and keep the widget id it returns. I send the refresh broadcast with EXTRA_WIDGET_ID and run queued work until the view has text. Then I assert that the only text is exactly "No data available". Waiting on non-empty text keeps the test from passing early while the view is still blank.